The start-workout click handling still calls its LiveData and RxJava objects through short, unreadable member names. It reads state with `d()`, posts with `l(...)`, and the fields carry types like `d1.t.e0` and `k1.b.z.a`. Because of this the code cannot be read or checked against the real AndroidX and RxJava APIs. I want it to use the ordinary library names: `MutableLiveData` with `getValue`/`setValue`, and `CompositeDisposable` with `add`, plus `subscribe` on the save call. The workout start, cardio and regular save behaviour must not change. The other click listeners and observers are moving the same way, and this keeps the codebase consistent with them.

In case 2, `StartWorkoutClickListener` reads `trainingEnvironment` and `currentTraining` from the `WorkoutViewModel` through a method called `d()`. It posts `Resource(true)` to `pendingActionSignal` or `sessionEndSignal` through `l(...)`. It pushes the progress into `progressLiveData`, typed as `d1.t.e0<WorkoutProgress>`, and then hands a repository save subscription to `disposables`, typed as `k1.b.z.a`, via `c(...)`. The subscription itself is made through `.i(NoOpAction.INSTANCE, ResetErrorLogger.INSTANCE)`. None of these names tell a reader that these are LiveData reads and writes, a `CompositeDisposable` and an Rx subscribe. That makes the control flow hard to audit.

The cause is that the code refers to these library types by opaque aliases rather than their public names. `d()` corresponds to `getValue()` and `l()` to `setValue()` on `MutableLiveData`. `c()` is `CompositeDisposable.add()`, and the two-consumer `i()` is `subscribe(onSuccess, onError)`. Sibling listeners such as `CircuitSelectionClickListener` and `BeginnerModeOverviewClickListener`, and `EventObserver`, are getting the same mapping. The ViewModel fields themselves probably need their declared types updated too, so that `var3.progressLiveData` is really a `MutableLiveData` and `var3.disposables` a `CompositeDisposable`. That still needs a look across the project, because these accesses only compile if the field types match.

I want a straight rename to the real API rather than wrapping the aliases in helper methods. Helpers would keep two vocabularies alive. The other files are moving to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` by name, and this file already calls those in the same way. I add imports for `MutableLiveData` and `CompositeDisposable` and keep every statement in its current position, because the order matters. On the regular path, `sessionEndSignal` is set first, then `progressLiveData`, then `saveProgress()`, and the repository save comes last. The cardio path keeps calling `saveProgress()` and then signalling `pendingActionSignal`, with no repository save.

The edge cases stay as they are. A null `trainingEnvironment` skips saving the training plan. A null `currentTraining` skips everything else. The second `currentTraining.getValue()` read is still passed to `checkNotNull`, so it throws if the value turned null in between. `workoutProgress` being null still reaches the uninitialized-property exception. Using `setValue` keeps the synchronous main-thread semantics of `l`, where `postValue` would change timing. I must not swap it for that.

A test should pin down a few outcomes. With `currentTraining` null, nothing is posted. In the cardio case, `pendingActionSignal` receives exactly one `Resource(true)` and the repository is not called. In the regular case, `sessionEndSignal` and `progressLiveData` receive values in that order, `saveWorkoutProgress` is called, and its subscription lands in `disposables`. A repository error should reach `ResetErrorLogger` without crashing the click.